YtkFrameLayout subclasses that build their content in a method named inflateView have that code skipped, because the base class never calls it. The chain of layout-building hooks should reach that name as well, so those subclasses inflate their layout when the view is created.

Today YtkFrameLayout builds its content through a chain of overridable hooks. initView hands on to init, then inflateViews, then inflateContent, and finally createViews, whose body is empty. A subclass overrides whichever hook it likes, and the default of each hook forwards to the next. A subclass that puts its inflation in an inflateView method is outside that chain, so nothing ever calls it. Its layout, probably something like the video fail text that a merge-style binding inflates into the parent, never appears.

The least disruptive fix is to extend the chain by one more link. createViews forwards to a new public inflateView with the same (Context, LayoutInflater, AttributeSet) signature, and inflateView becomes the empty end of the chain. Subclasses that already override an earlier hook without calling super are unaffected. I considered calling inflateView directly from the constructor, but that would run it twice for subclasses that reach it through super calls, and it would break the pattern in which each hook hands on to the next. The class javadoc needs updating to list the new hook. A test should check that a subclass overriding only inflateView gets its views inflated exactly once, and that a subclass overriding createViews without calling super does not reach inflateView.